The sprite data classes use misleading field names. A frame group's number of frames is stored in a field called originX, so code like the dart-launch timing in PlayScreen reads as if it compares against a coordinate. Rename the fields to say what they hold, so animation-length checks are readable and easy to get right.

The sprite loader reads three shorts per group: a frame count, a width and a height. It stores them in Frame.originX, originY and count. PlayScreen then checks whether the thrower animation and each dart's flight have finished by comparing launchTicks and launchFrames[k] against groups[0].originX. The logic works, but the name hides that this is a frame count. Cell and Rect have the same problem: Cell.width and Rect.width, visible and flags actually hold a mirror width, a clip index, a mirrored flag and an image index.

I'm renaming the fields in Frame, Cell and Rect to match what the loader reads into them, and updating SpriteSheet's load and unload loops to match. In PlayScreen I'm only swapping originX for frameCount in the three places it appears. The comparisons stay >= and nothing else changes, so behaviour should be the same. Any other code that reads the old field names still needs a search, because a missed reference would now fail to compile. A test should confirm that a thrown dart still finishes, and still scores a hit or a miss, on the same frame as before.